The multi-video reservations screen still depends on the old plugin and task libraries: the velmetia middleplugin base activity and utilities, the ky.syntask request, session and logging helpers, and the module's own mobile-input dialog and phone-number checker. The rest of the multi-video module is moving onto the shared fentavik libraries. This screen needs to follow, so it builds against the same base activity, session, networking, toast and dialog components as its sibling activities. Inviting by mobile, requesting contact, starting team calls and the countdown must behave as they do now.

Right now ReservationsActivity extends the middleplugin SideTransitionBaseActivity and relies on that base for several things. It shows and dismisses loading dialogs through runWithDialog and dismissLoadingDialog. It tracks threads with addThread, reports failures with onNetError, and handles the right-hand title tap in onTitleRightClick. It sets up its layout with setTitleContent and does the camera permission dance through requestPermission and showPermissionRationale. For requests it builds a syntask TaskRequest and runs it with TaskUtil.start and a TaskCallback. It reads the current user from AppSession.getAccid and getTrueName, logs through LogHelper, and toasts with ToastUtil.show(context, …). The sibling activities are already being moved to com.fentavik equivalents, so this one will no longer match their base class or compile cleanly unless it moves with them.

Most of the work is a direct rename onto the new base and helpers. The base becomes com.fentavik.activity.SideTransitionBaseActivity. runWithDialog/dismissLoadingDialog become startProgressBarThread/closeProgressBar, and addThread becomes registerThread. onNetError becomes onException and onTitleRightClick becomes onRightTextPressed. setTitleContent becomes setContentViewWithTitleAndBackAndRightText, keeping the same arguments. requestPermission becomes checkPermission and showPermissionRationale becomes checkSetPermissions. The request object becomes JsonPostProtocol, executed through TaskUtil.execute with a TaskUtil.Callback. The onComplete signature stays the same, (int state, KyException error, Bundle extendData), with KyException now from com.fentavik.task.exception. AppSession.getAccid maps to LoginSession.getUserId, getTrueName keeps its name, and LogHelper.log becomes Logger.log. ToastUtils.showToast takes no context, so those calls get shorter. ProtocolConfig stays on the ky.syntask import, which is how the sibling activities keep it too. On the adapter, setRecyclerView becomes initRecyclerView, so DockUserAdapter probably needs a look to confirm it now derives from a fentavik base adapter that provides that method.

The mobile invite dialog is the one spot where I'm not simply renaming. I could keep the module's own MobileInputDialog, but the shared library already has a generic InputDialog. The other activities are dropping their module-local dialogs (ListSelectDialog, TipDialog, ConfirmDialog) in favour of the fentavik ones, so I'll do the same. InputDialog knows nothing about phones, so I have to configure it myself. I give it a title from a string resource, invite_by_mobile_title, which probably needs adding to the module's strings. I switch it to numeric input and attach a ConfirmCallback. That callback has a cancel that dismisses the dialog and a confirm that receives a Bundle. The entered text now comes back under the key "com.fentavik.string" instead of "string", and if I get that key wrong, mobile will silently be null. Phone validation moves from PhoneNumberChecker.isValidMobile to CommonUtils.isValidPhone. If the number is invalid the dialog still stays open, exactly as today.

I need to check that the state == 1 success convention holds under the new TaskUtil. The invite path depends on it to scroll back to position 0 and trigger startRefresh. The contact request depends on it to show request_success_please_waiting.

Behaviour I must keep as it is: the local user id is removed from the accounts list before content is built or notifications are sent, now using LoginSession.getUserId. The nine-person selection cap and its toast stay. Both custom-notification builders also stay, with setSendToOnlineUserOnly(false). The two places use different R classes for the push string, the avchatkit R in one and the module R in the other, and I leave that as it is.

For testing, I want to drive the invite dialog end to end. A valid number should dismiss the dialog and fire inviteByMobile, and an invalid one should leave it open. A successful invite should refresh the list. The contact request should toast on success and call onException on failure. The right-title tap should open the dialog, and a team call should go out with LoginSession.getUserId as the caller.